The one-series ChartRenderer in app.core has to draw bars, a baseline, a last-price line with its marker, an empty-chart message and a volume panel under the bars. ChartMetrics does not give it colours or layout settings for any of these. The wanted outcome is that ChartMetrics can answer these questions, so the renderer takes its look from the same metrics as the rest of the chart. Existing implementations should keep compiling and look the same without any edits.

Today ChartMetrics already has a label colour and tick visibility. Its bar metrics give fill and border colours by QuoteDirection, and its price metrics give a colour per direction plus label width and boldness. What is missing is anything phrased in the renderer's own terms. There is the normal bar colour with and without a direction, the border and baseline colours, and the line and marker colours. There is also whether the renderer should use directional colours at all, the text colour over an empty chart, and whether to show the bottom panel and at what share of the height. The drawing helper takes plain ints for normal, border and baseline colours, so someone has to supply them.

I am adding these as default methods rather than abstract ones, because abstract ones would force every existing implementation to change at once. Each colour default maps to a getter that already exists. The normal colour is the fill, undirected colours use QuoteDirection.UNDEFINED, the baseline falls back to the border, the marker falls back to the line, and the empty-chart text uses the label colour. With these defaults an implementation that overrides nothing renders consistently with its current palette. A separate interface would mean a second object to pass around for the same data.

The defaults need care. Directional colours default to true for bars and price, but a directional baseline defaults to false, so the baseline uses the undirected border colour. The bottom panel defaults to enabled at 0.2 of the height. The renderer probably still has to skip the panel when the volume layer has no range. A test should check that a minimal implementation returns exactly the derived values, including UNDEFINED for the undirected getters, and that its overrides win over the defaults.